Dropping the head of the art queue goes through a method called saveArtInfo, but it actually deletes the stored row. The same happens in the widget code. The misleading name invites callers to use it for saving. The delete path should be named as what it is.

In ArtScreenPresenter, both places that advance the queue do the same thing when more than one item remains. They delete the head's image through artImageLoader.deleteArt, then pass artInfoList.remove(0) to artInfoDao.saveArtInfo. With a single item left, they set isWaitingForArt instead. The repository's saveArtInfo forwards to ArtInfoDAO.insertArtInfo, which is annotated @Delete, and its own doc says it deletes the row with that uid. So the behaviour is right and only the names lie, down through the DAO and its implementation. Even the presenter's comment says the removed item "is passed to saveArtInfo".

I'll rename the whole chain to deleteArtInfo: the DAO, the implementation, the repository, and the callers here and in the widget provider. I'll also fix the comment and tidy the odd parameter names. Changing the behaviour is not in scope. A test should check that advancing with two or more items removes the head row, and that a single item only sets the waiting flag.